Several local variable names in the login screen say the wrong thing. The two indices that place the clickable agreement links in the login tips are called "close" indices, but they come from searching for the opening bracket 《, so they mark where each link starts. The WeChat helper local is called wechatApi, yet it holds the whole helper, and the actual API is a field on it. These names mislead anyone reading or changing the span logic. The names should describe what the values really are, and the screen's behaviour should not change.

In the login click handler, WeChatHelper.INSTANCE goes into a local named wechatApi. The code sets its authCallback, builds a SendAuth.Req with state "app_wechat_sdk", and sends it through wechatApi.api.sendReq. The name suggests the API object itself, so "wechatApi.api" reads oddly. Calling it weChatHelper matches its type and makes the ".api" access read naturally. Further down, tips.indexOf("《") and tips.lastIndexOf("《") become the start offsets of two ClickableSpans, each spanning six characters from that offset. The names firstCloseIndex and secondCloseIndex imply a closing bracket, which is the opposite of what is searched for. firstLinkStart and secondLinkStart say exactly what the values are used for.

I am keeping this to pure renaming. I could also replace the hard-coded +6 or guard against indexOf returning -1, but the existing comments already record those assumptions: tips must contain 《, and with only one 《 both spans cover the same text. Changing them would alter behaviour, and that belongs in a separate change. The comment that mentions firstCloseIndex has to be updated to the new name so it stays accurate. The other comments describe behaviour rather than names and can stay as they are.

Edge cases stay exactly where they were. If tips has no 《, setSpan still gets -1 and throws. If there is only one, both spans still overlap. Both span colors and the transparent highlight color are unchanged.

The same naming cleanup is happening in nearby activities: the status bar color in JoinLTVActivity, the tab parameters in MainActivity, and the splash property and intent names in SplashActivity. For consistency I want every use of each renamed local updated, so nothing still compiles against an old name. No test needs new assertions, since behaviour is unchanged. If a check exists, it should pin down that the two links cover six characters each from the first and last 《 in tips, and that the WeChat request still goes out with state "app_wechat_sdk". A clean build is the main verification.